Html5WebView cannot show a page's own fullscreen view, such as a video going fullscreen, over the page. Its top bar's back and forward buttons also fall out of step with the history, especially when a page is reached by going back. The fullscreen view should cover the page, and the buttons should follow the history after every load.

Html5WebView already routes hideCustomView through chromeClient.onHideCustomView(). It also keeps customView, customViewCallback and a fullscreenContent container, and it has updateNavButtons. What is missing is the chrome client that ties these together. I'm writing it as a static nested class that holds an explicit reference to the Html5WebView, rather than as an anonymous inner class. That matches the other web and touch clients being pulled out the same way, and a test can reach it through the shadow's getWebChromeClient().

onShowCustomView adds the view to fullscreenContent with fullScreenParams, which is probably the outer class's layout constant, then makes the container visible and stores the view and its callback. If a view is already showing, it tells the new callback it is hidden and returns. onHideCustomView does nothing when no view is showing, so hideCustomView is harmless to call at any time. Otherwise it removes the view, hides the container, fires the stored callback and clears both fields. onProgressChanged calls updateNavButtons on every report, because a page shown from the history may not pass through the usual page-finished path.

The test should pin down these states. On the first page, back is disabled. After a second page, back is enabled and forward is disabled. Back returns to the first URL. After a progress report, forward brings back the second URL. Done reaches the host's listener.